When the app lock is on, the video player never asks for the pattern. A user can press Home from the player, come back, and see the player without unlocking. The player should ask like the rest of the app, while Back to the browser should not ask.

The player's BaseActivity extends AppCompatActivity directly. So the player screens sit outside the app's own base activity, which probably runs the lock check on restart and resume. Because of that, leaving from YTPlayerActivity and coming back shows no UnlockAppActivity. I'd rather re-parent this class onto com.obralix.filemanager.activities.base.BaseActivity than copy the lock logic into it, so every player activity picks up the same behaviour in one place. I still need to check that the app base does not clash with what this class already does: keyboard dismissal, the progress dialog, locale wrapping and lifecycle forwarding. Locale wrapping could end up applied twice.

Once the player is locked, pressing Back into the browser would probably prompt again, which is wrong. YTPlayerActivity's onBackPressed should mark KEY_APP_IS_UNLOCKED as true before finishing. A Robolectric test should pin three things: opening the video from the browser does not prompt, and Home then return does prompt. After drawing the pattern, Back through the floating-player dialog finishes the player, and the browser resumes without prompting.